Across the fragments, `CustomDialog` is built with a bare `2` as its type argument. The number does not say that it means a dialog with a close button, so every call site is hard to read and easy to get wrong. Each call should state the intended dialog type by name.

In this fragment, the from-date and to-date pickers are each wrapped in a `CustomDialog` built with the type argument `2`, and both get an `OnCloseListener`. The literal carries the meaning "close-style dialog" only by convention. The same `2` is repeated in many other fragments that build filter, address, error and unavailable-service dialogs. If someone reads one of these calls or adds a new one, they have to look inside `CustomDialog` to learn what the number selects.

I'll give the value a name on `CustomDialog`, `DIALOG_TYPE_CLOSE`, and pass that at every call site, this file's two date dialogs included. The constant must keep the value 2 so behavior does not change. An enum or an extra factory method would be a larger change to the `CustomDialog` API than this needs. Any other dialog types that `CustomDialog` accepts probably deserve their own names too, and that still needs a look. This is a rename only, so the existing dialog behavior should stay the same.